Tapping Start on the main menu with a hero the player doesn't own opens the buy-hero dialog and turns menu touch off. Closing that dialog leaves the menu frozen, so the player can't tap anything. Closing it should make the menu respond again. Separately, one back-dialog path always starts a Normal game, even when another game type was chosen.

Right now showBuyHeroDialog passes the caller's LogicalHandleCallBack straight to the dialog's cancel hook. Nothing on the close path calls setIsTouchEnabled(true), so the menu stays locked. I'll wrap the caller's callback in my own. The wrapper turns touch back on first, then forwards to the caller. I'm not sure whether the dialog fires updateHandle or updateHandleObject on cancel, or which one each caller overrides, so the wrapper forwards to both. A caller that overrides both would then run twice, so that needs a look. The wrapper also dereferences callback, so I should check that no caller passes null.

In the auto/back-dialog branch, the code calls callbackWithIntoGameByType(GameType.Normal) and ignores the gameType in scope. Passing gameType fixes that.

A test should tap Start on stage 2 and assert touch is off and the dialog holds hero index 2. It should then close the dialog and assert it is detached, touch is back on, and btnStart is still visible.